The search-result success handler in PresentFavorSearchGood casts the view to FavorSearchGoodActivity each time it calls setGoodListData, setEmptyData or setNoMoreData. These casts are noise that hurts readability. The handler should read cleanly, with the paging and empty-state behaviour unchanged.

The presenter extends XPresent<FavorSearchGoodActivity>, so getV() is probably already typed as FavorSearchGoodActivity through the generic parameter. That would make each ((FavorSearchGoodActivity) getV()) cast in the success callback redundant. The logic around the casts stays as it is. It works out totalpage by rounding the total up to pages of 10, treating a null total as 0. A non-empty goodList gets setGoodListData with the last flag true while page < totalpage and false otherwise. An empty list calls setEmptyData on page 1 and setNoMoreData after that.

I'll call getV() directly and leave the conditions alone. I considered a local variable for the view, but that is no clearer than dropping the casts. I still need to confirm that XPresent's getV() returns the type parameter rather than a raw interface, because if it doesn't, the calls won't compile. Nothing else needs to change. A test can pin down the same four outcomes: more pages, last page, empty first page, and empty later page.